The document wizard presenter and several repositories and scenarios declare their flatMap mapper functions as returning `E_2`. That name is unclear and says nothing about what the mappers hand back, which makes these chains hard to read and maintain. I want those mapper return types and the matching casts to name RxJava 3's `SingleSource` directly, consistently wherever the old type appears. Signing, document processing, draft saving, initial data loading, employee lookups and recipient qualification must keep behaving exactly as they do now.

In the document wizard presenter, every step that chains one single into the next follows the same pattern. A mapper lambda is typed as `Rv.l_2<Input, E_2>`. A small static adapter such as `processDocument$lambda$4` or `saveDraft$lambda$7` calls `function.invoke(value)` and casts the result to `E_2`. That adapter goes to `y_2.s(...)`, which the checkNotNullExpressionValue "flatMap(...)" messages elsewhere suggest is flatMap. The methods that do the work also declare `E_2` as their return type: `signDocument$lambda$0`, `requestDocumentStatus$lambda$0`, `processDocument$lambda$3/5/7/11`, `saveDraft$lambda$2/4/6` and `loadInitialData$lambda$11`.

The cause is only how the type is named. `E_2` is an unclear name for what is really the source type flatMap takes. A reader has to hunt down what it stands for before the chain makes sense. I will replace it with `io.reactivex.rxjava3.core.SingleSource`, the interface RxJava's flatMap expects, and change the import to match. `av.y_2` and its import stay as they are. The singles themselves and the calls on them (`s`, `B`, `p`, `O`) are untouched.

The code offers another option: declare these mappers as returning `y_2`, since several bodies build or return one, like `new y_2<>(postProcessor.postProcess(...))`. I am not doing that. `wizardPostProcessor.request`, the `zipped` result in `loadInitialData$lambda$11` and the interactor calls might not all be declared as `y_2`, so narrowing could force casts or break compilation. `SingleSource` is the contract flatMap uses anyway. The generics stay raw, as before. Making them precise would be a separate and larger cleanup.

For edge cases, the return statements that hand back a `y_2` now have to compile against `SingleSource`. That only works if `y_2` is assignable to it, and the compiler will check that for me. The cast in each adapter is unchecked at compile time but checked at runtime. If some mapper produced something that is not a `SingleSource`, it would now fail with a ClassCastException. Every mapper body returns the same objects as before, so I expect no change. The logic inside the lambdas stays the same. In `signDocument$lambda$0`, remainders of 0 and -1 still fail with signTimeExpired before any request goes out. The -2 given to `countdownSubject` at construction is still not treated as expiry.

The same rename has to happen everywhere `av.E_2` is used as a mapper result. That includes `EmployeeSessionRepository.loadEmployees`, `invokeLoader` and `listSignatures`. It includes `ThesaurusItemsRepository.loadEmployees` and its search adapter. It covers the functions and adapters in `PaymentRecipientQualifier` (`buildRecipientTypes`, `buildBudgetAccountQuery`, `invokeSingle`, `invokeSingleForDoc`) and the `signDocContent` mapper in `PrepareDocumentToSignWithToken`. Other files probably use it too, so I will search the whole project for `E_2` and change every use. Then nothing depends on the old name and the import can go everywhere.

A test should pin down that behaviour does not change. For the presenter, I want processDocument, saveDraft, loadInitialData and signDocument to reach the same view callbacks and errors as before. That includes the signTimeExpired path when the countdown is at 0 or -1. Repository tests should show that listSignatures and the employee search still run only after client info arrives. They should also show that a client-info failure still fails the employee search. Recipient qualification should still return TO_TAX, TO_CUSTOMS and TO_BUDGET for a budget account.